The address picker presenter, along with other presenters such as the saved places screen, is cluttered with explicit casts on fields whose declared types already match, for example casting `rideBuilder.screen` to `RideScreen` or `resolver.binding` to `Binding`. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In `AddressPickerPresenter`, three spots cast a field to the type it presumably already has. When building the ride screen, `rideBuilder.screen` is cast to `RideScreen`. In the place branch for `kindOrdinal == 3`, `resolver.challengeConfig` is cast to `ChallengeConfig` before `resolvePlace` is called. In the other branch, `resolver.binding` is cast to `Binding`. If those fields are now declared with those types, the casts are redundant noise. Removing them changes nothing at runtime, because an upcast to the static type is a no-op. The related saved places code similarly drops a `LinkedHashMap` cast on `placesById`, which suggests the field types were tightened across the project, probably in other files I still need to check.

I am only removing casts that match a declared type. I am leaving the casts that narrow something, such as `(PlaceEntry) priceItem`, `(PointEntry) priceItem` and `(RideComponent) binding.first`, because those still carry meaning. The main risk is compile errors if any field is still declared more loosely. So I will confirm the declarations of `screen`, `challengeConfig` and `binding` before relying on the compiler. No new test is needed beyond building the code and running the existing address picker flows.